On the order detail screen, leaving while an order is still loading (rotating the device, say) leaves the non-cancelable progress bar showing. A reply that arrives later still goes through the screen's handler and is applied to an activity that no longer exists. The bar should close when the screen goes away, and any late reply should be ignored.

Right now startProgress shows progressBar and makes it non-cancelable. The only thing that dismisses it is queryHandler, when the query thread posts its reply. If the activity is destroyed first, nothing closes the dialog, because the user cannot cancel it. The handler, which is an anonymous inner class, will still dismiss the bar and handle the result on a dead activity whenever the reply lands. I'll add an onDestroy that dismisses the bar if it exists and is showing. At the top of handleMessage I'll return early once getSupportFragmentManager().isDestroyed() is true. That flag is tied to the activity lifecycle, so I don't need a separate field for it. I'll also update the setCancelable comment.

MyUserActivity and AnalyzeDailyActivity need the same guard. AnalyzeDailyActivity already has an onDestroy that removes the page listener, so the dismiss goes into that one. The test should hold the server lock so the reply cannot arrive yet, then destroy the screen and assert that the latest dialog is no longer showing. After the workers finish, it should check that products_ll has no children.